The movement tracker on the track screen builds its starting state from a calendar repository that describes itself in terms of syncing: last sync time, pending sync, and results typed as Any that callers must cast. What the tracker actually needs is the day selected in the calendar and whether that day is today. The steps-goal bottom sheet strings also land in fields whose names don't match their text. The factory should use the renamed, typed calendar API and correctly named wording fields, so the tracker opens on the selected day and shows the right strings.

Today the movement tracker factory seeds TrackMovementTrackerState with trackCalendarRepository.lastSyncTime and hasPendingSync(). Those names describe the selected date and the "is today" flag, but they read like sync bookkeeping. The repository interface is being reshaped around the selected day: selectedDate(), isTodaySelected(), selectedDateFlow(), observeIsTodaySelected(), with the week data typed as a map of scores instead of Any. So this factory has to read selectedDate() and isTodaySelected() for the first two state arguments. They are still read once at construction, and after that the state changes only through events. The data loader actor already emits Succeed with selectedDate and isTodaySelected, so the state keeps following the calendar. The comment above initialState still uses the old names, and I should reword it so it doesn't mislead.

The StepsGoalBottomSheetWording call has its own mismatch. The step-tracker subtitle string goes into a field called description, and the avo hint goes into one called subtitle. The wording model now names these subtitle and tooltip, so each string lands in a field that says what it is: the subtitle string in subtitle, the hint in tooltip. The title and CTA stay as they are. Wherever the bottom sheet reads these fields probably needs a look to make sure the hint renders as a tooltip and not as a second subtitle.

The actor set is declared as Actor<*, TrackMovementTrackerUiEvent>, but the actors consume commands and emit TrackMovementTrackerEvent values such as LoadMovementTrackerDataEvent.Succeed. Typing the set as Actor<TrackMovementTrackerCommand, TrackMovementTrackerEvent> makes the contract explicit and lets the compiler reject a mismatched actor. Widening it further would be easier, but it would hide such a mistake. TrackMovementHealthConnectActor's constructor parameter is renamed to healthConnectCondition, so the named argument here has to follow. The loader and the permissions refresher still share one healthConnectPermissionsRepository.

A test should pin down three things. The initial state carries the repository's selected date and today flag. The subtitle and hint strings map to subtitle and tooltip. The store wires all three actors under the typed set, and a load command yields a Succeed event with the new field names.